On the user followers screen, whether the shown user is followed lives in two places: a flag kept by the follow button's state object and the button's selected look. Every caller has to update both, and when one is missed they disagree. The button's appearance and the reported follow state should always agree.

Today FollowButtonState keeps its own private active flag. Separately, bindUser sets followButton.isSelected, and FollowStateCallback finds the button by its FOLLOW_BUTTON tag in the fragment's view and sets isSelected there. So there are two copies of one fact. Any path that calls setActive without touching the view, or touches the view without calling setActive, leaves isActive() reporting something the user does not see. I want one source of truth. The selected state is what the user sees, so I make it the source. FollowButtonState takes a lambda that looks up the button through the fragment's view by tag. isActive reads isSelected from it, and setActive writes to it.

A lambda and not a direct View reference, because the state object is built with the fragment, before any view exists, and the view can be recreated. When there is no view, isActive returns false and setActive does nothing. That matches the old callback's null-safe write, but it differs from the old private flag, which kept its value when no view existed. Then both bindUser and FollowStateCallback drop their direct isSelected writes and only call setActive. Other code that sets isSelected on the follow button probably needs the same cleanup. A test should check that after setActive(true) the tagged button is selected and isActive is true, and that with no view isActive is false and setActive does not crash.